In GestureContentView, the constructor parameter and field called inputEnabled do not mean "input is enabled". They are forwarded as GestureDrawline's verify mode. The pattern argument is just called str. These names mislead anyone constructing the view. They should say what the values actually control.

Right now GestureContentView takes a boolean named inputEnabled, stores it in a field of the same name, and passes it straight to the GestureDrawline constructor. A comment there already has to explain that the boolean is really GestureDrawline's verifyMode: true checks drawings against str, and false reports each drawn pattern. The String is named str, which says nothing about its role as the pattern to compare against. Callers reading the signature would reasonably think the flag turns touch input on or off. I will rename the field and parameter to verifyMode and the string to expectedPattern, and reword the comment so it uses those names. This is a pure rename, not a behavior change or a new type.

The only place the field is assigned in what I'm touching is the constructor. Other methods in this class may still read inputEnabled, so I need to search the file and update any uses. Callers pass these arguments by position, so they compile unchanged. Behavior stays the same, so no new test is strictly needed. A quick check that verify and record modes still behave as before would confirm nothing shifted.